Each in-game screen calls the shared header setup with its own parameter names (drawerList/currentRoute, menuListView/currentSection, activeKey), and reads the session through getToken()/getServer(). The screens should all use one consistent header setup signature and session property access, so they compile against a single shared header and stay easy to maintain.

Right now SimuladorActivity passes drawerList and currentRoute as named arguments to IngameHeader.setup. Other screens use different names for the same things: VisionGlobalActivity uses menuListView/currentSection, and FamiliaActivity uses activeKey. The shared IngameHeader now declares setup(drawer, menuList, currentScreen, onLogout). Any named argument that doesn't match that signature won't compile, so each caller has to switch to menuList and currentScreen. The same applies to SessionStore. IngameHeader already reads session.server and session.username as properties. So the calls to getToken()/getServer() in doLogout and loadSimulador become session.token and session.server. I'm keeping named arguments here rather than switching to positional ones, because they read clearly and FamiliaActivity already mixes the two styles.

Behaviour should stay the same. doLogout still captures token and server before session.clear(), so the background api.logout call still has both values. loadSimulador still calls goLogin() when either value is null. Whether the property getters match the old methods' semantics (the same nullability and storage reads) probably deserves a look in SessionStore. The other screens already have the same rename. A build check across all of them is the main test, plus a quick check that logout and the missing-session redirect still work.